The UserManager result callbacks hold their manager in a field called `outer`, and their `onError` handlers take a parameter called `i`. Neither name says what it holds, which makes these callbacks harder to read and maintain. Give them descriptive names without changing any behaviour.

In ModifyUserInfoCallback the constructor already takes a parameter named `userManager`, but it stores it in a field named `outer`. That name says nothing about what the field holds. In `onError`, the int is called `i`, yet it is the error code that gets logged after "modifyUserInfo failed:" and passed to `callback.onResult` with a null value. I want to rename the field to `userManager`, matching the constructor parameter, and the parameter to `code`. Nothing else changes: the log tag, the message, the null check on `callback` and the null result all stay as they are.

The same pattern appears in the sibling callbacks: register, getUserInfo, logout, resetPwd, makeAppUser, modifyPassword, resetPwdCaptcha and validateVerCode. I'll rename them all together so they stay consistent. ValidateVerCodeCallback logs through `Logger.info` instead of `Logger.error`, and I'm leaving that as it is. The field is package-visible, so I still need to check whether anything reads `outer` directly before renaming it. There is no behaviour to test. It's enough that the build compiles and the existing callback tests still pass.